Calls across the scheduling code are cluttered with explicit downcasts: mining front containers are cast to MiningFront, and results of getFeature are cast to the requested feature class. The container and feature lookups should return the right types by themselves, so callers need no casts. This matters because the casts are noisy and brittle.

In ExcavatorPointer, the stream over mining front feature containers filters on HaulageBlockFeature state. It then maps each item back to its container through schedule().getMiningFrontFeatureContainers().key(mf) and casts the result to MiningFront. After that it reads the current excavated position. Similar casts appear elsewhere. OpenpitMiningFrontPointer casts container() to MiningFront, and OpenpitTargetBasedSchedule casts each getFeature(X.class) result to X. The cause is probably that the container map and the feature lookup are typed loosely, with a raw or base type, so every caller has to narrow the type by hand.

I want the types fixed where they come from, not a cast-hiding helper in each pointer class. That means key(...) on the container map, container() on the feature and getFeature(Class<T>) should carry generic type information, and then I drop the casts at every call site. Other call sites probably still need a look. The code should compile with no unchecked warnings. A test should confirm that behaviour is unchanged: the excavator still finds the adjacent active haulage front, and the pointer lists still filter by state as before.